The search screen's results list relies on a `ViewUtils.j(...)` helper whose name says nothing about what it does, and other screens each use their own differently named `ViewUtils` wrapper. The results list should get the same elastic over-scroll behaviour as the other lists, set up the same way everywhere, so it is consistent and readable.

At the moment `SearchActivity.onCreate` finds `searchResultsListView` and passes it to `ViewUtils.j` from the `util` package. The name is unclear, and the other activities call their own unrelated helpers: `prepareListView`, `configure`, `setUpView`, `setUpListView`, `applyEdgeToEdge` and `prepareScrollView`, spread across the `util`, `utils`, `views` and `ui` packages. I'm assuming these helpers all set up over-scroll for a list. Every one of those screens is moving to calling `OverScrollDecoratorHelper.setUpOverScroll` from the overscroll library directly. Doing the same here removes the one-letter indirection and lines this screen up with the rest of the app. I'd rather do that than rename `j` or keep any wrapper.

`resultsList` is a ListView, so the single-argument overload is enough. Only the RecyclerViews need `ORIENTATION_VERTICAL`. The `util.ViewUtils` import should go, and I still need to check whether anything else uses it before deleting it. A test should confirm that the activity inflates and the list bounces at its edges without throwing.